Several checkout and order screens start the address picker and the new-address screen with bare request codes, 1 and 2. They match the results against the same numbers. Nothing ties a number to the screen it belongs to, so any screen could reuse or change one and quietly break a result match somewhere else. The codes should be named by the address screens themselves, and every caller should use those names. Behaviour should stay exactly as it is now.

In ShoppingCartConfimAcitiviy, tapping the address area starts AddressSelectActivity with request code 1. When the confirm model has no address, AddressNewUpdateActivity starts with code 2. In onActivityResult, a RESULT_OK for code 1 reads "SELEC_ADDRESS_DATA" and applies a non-null Address. A RESULT_OK for code 2 calls getCartConfirmInfo to reload. The same literals repeat in ReadyOrderActivity, both OrderConfirmActivity classes and RegisterActivity. SuperMarketMainActivity uses 3 for SearchLocationActivity. The only link between a launch and its result check is the matching literal number.

I want the started activity to own its request code as a public constant: AddressSelectActivity.SELEC_ADDRESS_REQUEST_CODE and AddressNewUpdateActivity.NEW_UPDATE_ADDRESS_REQUEST_CODE. Callers then use those names. I could add a private constant in each caller instead, but that just copies the number into five or more places. Putting it on the target screen keeps one definition per screen.

The constants must keep the values 1 and 2. If they keep them, behaviour does not change, and I need to check their definitions for that. onActivityResult sets canLoad to false on every result, whatever the request code, and I leave that alone. The "SELEC_ADDRESS_DATA" extra key stays a literal for now. One of the OrderConfirmActivity classes also replaces the raw ids in its @OnClick with R.id references. A test should cover three cases: selecting an address updates the display, creating an address reloads the confirm data, and a cancelled result leaves the screen unchanged.